The field names in ShareDialog do not match the views they hold. The field called `sharefriend` is bound to the QQ-zone button and `sharekongjian` to the friends button. The pop-up layout field is named `bbb`, the error callback's parameters are `arg0`/`arg1`/`arg2`, and the WeChat share method copies its argument into a pointless local. This makes the dialog easy to misread and invites bugs when someone wires behaviour to the "wrong" field. Please tidy the names so each one says what it refers to, without changing how sharing behaves for users.

Right now `initView` looks up `R.id.share_qqkongjian` into `sharefriend` and `R.id.share_friend` into `sharekongjian`. Both get `this` as their click listener, so the dialog probably works today only because the click handling keys off the view id rather than the field. Anyone who later writes `sharefriend.setVisibility(...)` expecting the friends button would hit the QQ-zone one instead. The same readability problem shows up elsewhere. `bbb` holds `R.id.pop_layout` and only gets its background set to `R.color.whilte`. The anonymous `PlatformActionListener`'s `onError` uses positional names. `shareweixin` assigns `platformName` to `plats` and then uses only `plats`.

The fix I prefer is to swap the two field assignments so `sharekongjian` gets `share_qqkongjian` and `sharefriend` gets `share_friend`. The alternative would be renaming the layout ids, but that touches resources and any other code referring to those ids. Swapping in Java keeps the change local. I also reorder the field declarations and `setOnClickListener` calls so the kongjian and friend pairs read consistently. Then I rename `bbb` to `popLayout` to match its id. I give `onError` the parameters `platform`, `action`, `t`. I drop `plats` and use `platformName` directly in the equals checks and in `ShareDialog`'s call to `ShareSDK.getPlatform`. The WeChat install check against `com.tencent.mm`, its toast, and the early return stay as they are.

The one place behaviour could shift is wherever these two fields are read after `initView`. If `onClick` or any other method compares `v == sharefriend` instead of switching on `v.getId()`, the swap would change which platform each button shares to. I still need to check `onClick` and the rest of the class for such references before treating this as a pure rename. If it does compare fields, the old code had the buttons crossed, and the swap fixes that, which I should note rather than hide. The `onError` rename is invisible to callers, since it is an override. The removed local has no other uses in the method.

For verification, a test should pin down that tapping the QQ-zone button starts a share to the QQ-zone platform and tapping the friends button shares to the friends platform. The WeChat and Moments paths should still show the not-installed toast and skip sharing when `com.tencent.mm` is absent. The pop layout should still get the white background.